The label-filter module in the forum code no longer builds against the current shared HTTP layer. Its calls to the base-URL helper, the forum advertisement endpoint, and the label-list observer's parent type still follow older signatures. The module needs to compile and behave as before. That means fetching the hottest advertisement, loading labels for a group, and falling back to cached labels on failure. This matters because the module is part of a wider move to the updated core APIs.

Right now `subscribeHottestAdvertise` gets the base URL by calling `HttpUrlUtils.getBaseUrl()`. It calls `getLunTanAdv` with named arguments, `skuId`, `appType` and `orientation = 4`, and passes `SkuHelper.SKU_ID_CURRENT` in its current form. Those spellings no longer line up with the service and the URL helper. It looks like `baseUrl` is now exposed as a property and the parameters are no longer reachable under those names. I'll pass the three values positionally, in the same order, and convert the SKU id with `toLong()` since the endpoint expects a Long. Orientation stays 4.

`LabelListObserver` currently extends `ApiObserver<List<LabelLunTanHomeSearch>>`. The observer base now probably receives the whole response envelope, so the type argument becomes `BaseModle<List<LabelLunTanHomeSearch>>`. I still need to check that the callback bodies unwrap the data correctly under the new type.

The cache fallback builds its lookup key from the base URL plus "label/g-lbs" and the gid map. That key has to match what the labels-by-group request stored, so I'll keep the string identical and only change how the base URL is read. A test should confirm three things: the advertisement request sends the current SKU as a Long with orientation 4, a successful label response reaches the listener, and a failed request still finds the cached labels under the same key. The neighbouring screens are being moved to the new helper names at the same time.